On the disease diary detail screen, switching days quickly can show the wrong diary. A slow reply for a day the user has already left can overwrite the view for the newly selected day, or hide it with the empty state. Only the selected day's result should be displayed.

The request puts patientId and createdOn (the current selectedDate) into the parameter map and hands a callback to ServiceServletProxy. In success the callback passes the result straight to onDiaryLoaded. In error it logs, shows mLlEmptyData and hides mScContent. Neither path checks which day the reply belongs to. If the user picks another date while a request is still in flight, whichever reply arrives last wins. An error for an abandoned day can also blank out good content for the current one.

My fix is to capture selectedDate in a final local when the request goes out. Both callbacks then return early when that captured value no longer matches selectedDate, compared with TextUtils.equals so a null date is handled. The error path still logs either way. I'm not trying to cancel in-flight requests, because I don't know that the proxy supports cancellation, and comparing dates is enough. I'm not touching the existing cast in success. A test should select day A, switch to day B before A's reply arrives, and check that A's success or error leaves B's view untouched.